The chat drawer is a flat list today: a New chat row, a Projects header with every project below it, and the chats with no label of their own. On a phone it is long and hard to scan. There is also no way to reach the slash-command help from the drawer. I want three things. The Projects section should fold away, taking New project with it. The chats should sit under a Recent chats header that has its own new-chat button. A Help entry should show the command list.

Right now the drawer composable in AppUiHelpers draws a ClickableIconRow for New chat, then a plain SectionHeader for Projects. Every project and the New project row follow, then the grouped chats, then Settings. Nothing folds, nothing labels the chats, and there is no help callback. I plan to keep a projectsOpen flag with rememberSaveable, defaulting to open, so the fold state survives rotation. The Projects row toggles that flag. A Recent chats header gets an icon button that calls onNewChat. Help goes next to Settings through a new onHelp parameter. I give onHelp an empty default so existing callers still compile, but MainActivity should wire it to show slash_help_body. The new rows use the compiled SettingsItemContent so they look like the settings rows. That is probably also why the Settings icon import can go.

The test in ChatDrawerJobsTest needs to pin down the whole flow. With a project "Demo" and an open chat, Recent shows and Demo appears. Tapping Projects hides Demo and project_new, and tapping it again brings Demo back. The Recent header's icon clears currentSessionId. Help puts the help text on screen. With projects and chats both present the drawer is taller, so I set h800dp on the test class. That way the chats and the rows below them are laid out and can be found, not left off-screen by the LazyColumn.